Logging in the editor is split across several classes. There is an unclearly named helper, com.badlogic.utils.a_2, plus common.logger.Logger, common.logger.Logger2 and com.engine.logger.Logger. A single call site can mix two of them, and the names say nothing about what they do. All logging should go through one clearly named logger with the usual level methods. That makes call sites consistent and easier to read and search.

Right now the WebView bridge's onCall logs the same event twice. The first call is a_2.i with tag "wjw02". The second is common.logger.Logger.log with tag "WebViewFragment". When the crash directory is empty, the upload path logs through a_2.d. Other classes do the same kind of mixing. The WebView client's shouldOverrideUrlLoading uses common.logger.Logger2.d. The template callback uses com.engine.logger.Logger.log. The color picker and split-axis fragment use common.logger.Logger. I plan to standardise on com.badlogic.utils.Logger2 and keep the existing level methods i and d. Logger.log has no level of its own, so I map it to i. Nothing depends on these messages being emitted at a different level.

In this file that means two things. I swap the a_2 import for Logger2 and drop the common.logger.Logger import. Every tag and message string stays as it is. In other callers Logger.log also takes a trailing Object varargs, so I need to check that Logger2.i and d accept that overload.

After this, the old loggers should probably have no references left, and that needs a look across the project. A compile is the main check. A simple test could confirm that onCall still reaches showMainPage for "freeCreation". It could also confirm the early return when CrashLogManager.CRASH_DIR is empty.